There is no way for a user to reach the payout account screen (PaymentAccountDetails) from the app. The drawer has no entry that opens it, so a shop owner cannot set or check the account they get paid into. The drawer's Share entry also does nothing when tapped. Both drawer items should work.

The drawer handler in NavDrawerHelper has cases for items such as accounts and payment that start their screens. Nothing there opens PaymentAccountDetails, so the screen can only be reached if some other code starts it directly. The share case starts nothing; it only finishes the caller when restricted and closes the drawer. I'll add a payoutAccount case that follows the same pattern as the others: start the screen, finish the caller if restricted, close the drawer. For share, I'll reuse SettingMy's chooser logic by turning appShare into a public static method that takes a Context, rather than copying it.

The MoneyTest payout test currently opens PaymentAccountDetails directly, which hides the fact that no user path leads there. It should press payoutAccount through the Home drawer's NavigationView and follow the screen that actually starts. The test then checks the same empty state as before. FrameTest's drawer table needs the new item, and share should now be expected to start the chooser action. Its size check against the menu means the menu resource probably needs the new payoutAccount item too.